On the shipping address screen, every tap or drag while an EditText has focus hides the soft keyboard, including touches inside the field being edited. Typing becomes awkward. The keyboard should close only when the user touches outside the focused field.

In dispatchTouchEvent, when the focused view is a non-webkit EditText and the event is ACTION_UP or ACTION_MOVE, the code calls getLocationOnScreen into screenCoords. It never uses those coordinates and calls hideKeyboard unconditionally. So a tap inside the field, or a drag to move the cursor or select text, dismisses the keyboard. The fix is to compare the touch point with the field's on-screen rectangle. I use getRawX and getRawY because they are screen coordinates, like getLocationOnScreen. getX and getY would be relative to the window or view and would not line up.

The rectangle runs from screenCoords up to screenCoords plus getWidth and getHeight. The left and top edges are inclusive and the right and bottom edges are exclusive, so a touch exactly on the far edge counts as outside. The event still goes on through super.dispatchTouchEvent either way. A test should check that ACTION_UP inside the field keeps the keyboard open, and that ACTION_UP or ACTION_MOVE outside it hides the keyboard.